Across the procedures, calls to entity.hurt pass whole-number damage amounts through a redundant (float) cast, as in (float) 200 for the Cursed Confection finisher. This clutters already noisy code. The casts should go, and the damage dealt must not change.

When the Cursed Confection effect's remaining duration is exactly 1, the tick procedure currently calls entity.hurt with a generic DamageSource and a damage value written as (float) 200. hurt takes a float, and Java widens an int literal to float implicitly, so the cast does nothing. The same pattern shows up in the vampire infection tick, the mysterious container reset and the infernal sword hit procedures. Some other procedures probably have it too, so a project-wide search for the "(float) <integer>" form inside hurt calls is worth doing.

I am only dropping the cast, not rewriting the literal as 200f, because a plain integer reads most cleanly. Widening 1, 6 and 200 to float is exact, so the damage stays identical. Casts on computed expressions, such as the setHealth argument built from getHealth() + 1, stay as they are. A quick check that the effect still deals 200 damage when its duration hits 1 is enough.